On the photo request undo screen, paging is broken. Every scroll asks the server for the next page, even when the user is nowhere near the bottom of the list, so pages load too early and requests pile up. Also, when the user is not logged in, the fragment starts the login screen but keeps setting itself up behind it and leaves the progress dialog showing.

Right now `isLastItemDisplaying` returns true on every path. Its inner check only runs when the adapter's item count is zero, which is backwards, and the method ends with `return true` anyway. So every scroll event looks like the end of the list and loads another page. The inner check also casts the layout manager to `GridLayoutManager`. I expect this RecyclerView really uses a `StaggeredGridLayoutManager`, so I need to confirm that, because once the branch runs the wrong cast would crash. I'll run the check when the count is not zero. I'll take the first entry of `findLastCompletelyVisibleItemPositions(null)`, compare it with the last adapter index, and otherwise return false. Looking only at span 0 is a simplification I'm choosing over taking the maximum across spans.

In the not-logged-in branch, after starting `MainActivity`, I'll dismiss `progress` and return `view` straight away, so the rest of `onCreateView` doesn't run without a user. Tests should check three things: no next-page request mid-list, one request once the last item is fully visible, and no dialog left showing on the logged-out path.